Common code in the mod cannot ask which loader it runs on, whether another mod is present, or whether this is a development environment. On NeoForge these questions should get correct answers: the platform name, mod presence (including our own mod id), and dev status. A missing loader implementation should fail loudly instead of silently returning nothing.

Today the test class only checks that every client mixin listed in the config resolves to a real class. Nothing lets shared code find out which loader it runs under, whether a mod id is loaded, or whether it is in development. I want a small `IPlatformHelper` interface with a static `INSTANCE`, found through an `ImplLoader` helper, probably built on `ServiceLoader`. I prefer that to hard-coding a class name with reflection, because each loader then supplies its own implementation and the common side never refers to NeoForge types. The NeoForge implementation answers through `ModList.get().isLoaded` and `!FMLLoader.isProduction()`.

The edge case I care about is a missing service registration. `ImplLoader.load` should throw `IllegalStateException` rather than return null, so the fault appears at startup. That probably means adding a services entry for `NeoForgePlatformHelper`.

The test should pin down four things. The platform name is "NeoForge". `HandfulConstants.MOD_ID` reports as loaded and "absent" does not. The test run counts as development. Loading an interface with no provider, such as `Runnable`, throws. I still need to confirm that `ModList` and `FMLLoader` are set up in the test environment.